The Beeper chat lookup and send code still calls its own older helpers for fuzzy name matching, writing to the app log and picking the user's language. The rest of the app has moved to one shared set of helpers. This file is now out of step and will probably stop building once the old ones go. Beeper should find chats, log and report sends through the same helpers as the rest of the app. What users see must not change: the same match decisions, the same log lines and the same localized results.

Today BeeperChats does three jobs with helpers of its own. It scores chat titles against the requested name with FuzzyMatcher.fuzzyMatchScore. It writes diagnostics with PrefsStore.logMessage. It picks the localized text through a bare t(...) function that takes nine language variants. Other parts of the app are being moved onto a common set. WaDiretto and NotificationForwarder now log through PrefsStore.log and localize through Localizer.localize. ChatStore calls Localizer.localize where it used localizeOptional before. This file is one of the places still tied to the old entry points, so it has to follow. Otherwise it either blocks the removal of those entry points or keeps a second, drifting copy of the same behaviour.

The fix is to point every call site here at the shared helpers, not to keep thin local wrappers. I could define a private t that forwards to Localizer.localize, or a logMessage alias. That would hide which helper is really in use and keep the split alive. Calling Localizer.localize and PrefsStore.log directly matches what the neighbouring files now do. For fuzzy scoring I will use CallResolver.fuzzyMatchScore, which the call resolution code presumably already relies on. Then contact names get scored the same way for calls and for Beeper chats.

The logic around these calls must not move. findChat first searches with the name-specific query. It falls back to the broader chats?limit=500 listing only when no title scores at least 76.0. It deduplicates by roomId and adds the +1 bonus for one-to-one chats, so that near ties go to the single person. It accepts the top result only at 76.0 or above. The failure log line is built from the same pieces as before: the "Beeper doesn't answer" prefix when errore is set, the count of rows read, up to eight protocols, the three closest matches, and the first 120 characters of the column list when no rows came back. The exception paths still trim the message to 120 characters. sendMessage still returns null in two cases, no chat found or insertMessage failing, so the caller falls back to the normal method. On success it still returns the localized confirmation.

Two things need checking, because the thresholds and texts here assume them. CallResolver.fuzzyMatchScore has to return scores on the same scale as FuzzyMatcher did. The 76.0 cutoffs and the +1 bonus only make sense on that scale. If its normalisation of accents, case or word order differs, borderline chats could flip between matched and unmatched. Localizer.localize has to take its nine arguments in the same order t did, Italian first, then English, Spanish, French, the two Portuguese variants, Bulgarian, Turkish and German. It also has to return the chosen string unchanged, so the $sigla and ${chat.title} interpolations come through intact.

Other callers still need a look. Anything else that uses t, FuzzyMatcher or PrefsStore.logMessage has to move the same way in this pass, or the build breaks. Whether the old helpers are deleted now or later is a separate decision.

Tests should cover findChat with titles just above and just below 76.0. They should cover a group and a one-to-one chat whose raw scores are within one point of each other. They should confirm the fallback query runs only when the first pass has no strong match. For logging, tests should assert that a missed lookup writes one line containing the closest matches. They should also check that sendMessage returns null on a missing chat or a failed insert, and the localized confirmation for the active language on success.